The public setters on DatePickerLayout use meaningless parameter names such as j2, i2 and z: setDate, setMinDate, setMaxDate, setFormat, setIs24Hour, setPicker and setWrapSelectorWheel. Anyone reading the signatures, the IDE hints or the generated docs can't tell that a long is epoch milliseconds, that an int is a wheel slot id, or what a boolean switches. Please give these parameters descriptive names so the API reads clearly. Behaviour, signatures (types and order) and the slot id values must stay exactly as they are, so existing callers are unaffected.

The class overrides several setters from DatePickerBase, and each one takes an opaque parameter name. setDate, setMaxDate and setMinDate take a long called j2 and pass it straight to super before doing their own work. setDate then pushes fields onto the year, month and day wheels. The min and max setters call refresh(). setFormat and setIs24Hour assign an int or boolean into a field and return this. setPicker and setWrapSelectorWheel branch on an int called i2 through a chain of nested inequality checks. Slots 0 through 4 and 7 map to specific NumberPicker fields, and any other value does nothing.

Nothing here is broken at runtime. The problem is readability. The javadoc above these methods already describes the values as milliseconds, slot ids and a wrap flag, but the signatures don't say so. A reader has to study the body, or the comment, to work out that i2 is a slot index rather than, say, a value to display.

I'm choosing names that match what the existing comments already promise. The longs become millis, the slot int becomes slot, and the wrap boolean becomes wrap. For setFormat and setIs24Hour I'll name the parameters format and is24Hour, the same as the fields they assign. That means the parameter shadows the field, but both bodies already write through this.format and this.is24Hour, so the assignment still goes to the field and not to itself. I'll check that carefully, because dropping the qualifier later would quietly turn the line into a self-assignment.

I could also replace the nested if chains in setPicker and setWrapSelectorWheel with switch statements, or introduce named constants for the slot ids. I'm deliberately not doing either. Restructuring the control flow risks changing the fall-through behaviour for unknown ids, and constants would add new API surface. Renaming alone keeps the change mechanical and easy to review.

The edge cases are really about preserving behaviour. Unknown slot ids must still be no-ops in both methods. A null numberPicker passed to setPicker must still unregister the wheel. setWrapSelectorWheel must still skip a slot whose wheel is null. Because only identifiers change, all of this carries over, provided every use of i2 and z inside the bodies is renamed consistently. A missed occurrence would simply fail to compile, so the compiler protects me here. Parameter names aren't part of the JVM signature and these are overrides with unchanged types, so callers and the base class need no edits. I may later want DatePickerBase's own declarations renamed to match, which still needs a look, but it isn't required.

For tests, existing ones should pass unchanged. If coverage is thin, I'd pin down three things. First, setFormat and setIs24Hour actually store the given value in the field, which guards against the shadowing pitfall. Second, setWrapSelectorWheel on each slot 0–4 and 7 reaches the matching wheel, while an unregistered slot or an unknown id like 5 has no effect. Third, setDate followed by reading the wheels still reflects the supplied milliseconds.